The feedback screen's data binding class does not match its view model's current getters. It reads the button background and the error visibility through methods the view model probably no longer has under those names, so the module likely fails to build. The binding should read the view model's current accessors.

In executeBindings, the binding reads the button background through viewModel.getButtonBackgroundRes() when any bit of 0x112 is dirty. It reads the error-visible flag through viewModel.isErrorVisible() when any bit of 0x182 is dirty. Other bindings in the project are being brought in line with their view models' real accessor names in the same way, for example getLoading, getSmsCode and getTermsAccepted. So the cause here is probably the same naming drift and not a fault in the binding logic. I still need to confirm in the view model that getButtonColor returns the resource int the background expects and that getBusy is the property the layout binds to error visibility.

The fix stays narrow. Only the two getter calls change. The dirty-flag masks stay as they are. The null-view-model fallbacks also stay: 0 for the background and false for visibility. I won't rename the local variables, because the rest of executeBindings uses them. A test should set a view model, mark those dirty bits, and check that the background comes from getButtonColor and the visibility from getBusy. It should also check that a null view model gives 0 and false.